The playlist code is hard to follow because its names say the wrong thing. Channel up/down is called "pause" and "resume playback" or "shuffle" and "play all". Picking a channel by its number is called "remove". The event bus getter is named like a cache helper, and key checks use bare numbers. Names should say what the code does so maintainers don't misread the zapping logic.

In PlaylistFragment, playAll() forwards to viewModel.pausePlayback() and shuffle() to resumePlayback(). MainFragment calls them for D-pad up and down, so these are really previous/next channel. isItemPlayable(position) calls viewModel.removeChannel, which plays a channel by number. MainFragment's digit input relies on that, though the view model's own doc comment calls it removing. The bus comes from getCacheHelper(). The fragment's key handler tests the literal 20, with a comment explaining it means DPAD_DOWN. None of these names match behaviour, so I'll rename rather than restructure. The call chain stays the same: fragment to FavoritesViewModel to PlaylistManager. It becomes previousChannel, nextChannel and playChannelNumber, with getEventBus on the app. I'll use KeyEvent.KEYCODE_DPAD_DOWN instead of the literal and rewrite the comment to match.

Behaviour has to stay identical. Down still wraps from the last item to index 0, and any other key still moves up. Every caller must move together: MainFragment's key and digit handlers, the view model and its listener callbacks (onPreviousChannel/onNextChannel), the app getters, and CoreJobsTest. The existing test covering zap, wrap-around and listener order should pass unchanged apart from the names. It should still assert that the getters return the same instances on repeated calls.